In the nickname Statistics "View Results" dialog, removing a selected result row deletes every statistics record that shares the row's update time. This includes records belonging to other nicknames. Removing a row for one nickname should delete only that nickname's record and leave other nicknames' statistics untouched, even when their timestamps are identical. Silent loss of unrelated history is the problem to fix.

The remove handler in StatisticsViewResultsDialog builds its DELETE against SYSPROC.FED_STATS with only STATS_UPDATE_TIME in the WHERE clause. It has no schema or nickname condition, so two nicknames whose statistics ran at the same second both lose their row. It also collects raw view indices from the selection model. Those are probably wrong once the table is sorted, so I'll convert each one with convertRowIndexToModel and then sort them in ascending order, so the offset-based removal still works. The row models don't carry the nickname in the single-nickname case, so I'll keep an identity map from each model added to allData to its nickname. The delete can then qualify by the row's own schema and name rather than by the nickname the dialog was opened on. While here, I'll free the statement and connection when loadResultsTable fails, and have modifyTimeStamp return an empty string for a null or blank time.

The test inserts two FED_STATS rows with the same timestamp, one for STOCKA and one for STOCKC. It opens View Results on STOCKA, selects row 0 and clicks Remove. It then asserts that STOCKA has zero rows and STOCKC still has one.